The network layer talks to Volley through short, unclear names: single-letter error classes, a one-letter request class, a queue factory called through a method named `a`, and similar. Against the standard Volley library this is hard to read and hard to build, and the same names leak into every caller's error callbacks. The goal is for request queues, string and form requests, retry settings, error classification, image loading and cancelling image loads by URL to use Volley's normal public API. The user-visible behaviour should stay the same: the same toasts and messages for timeout, server and no-connection failures.

Today `init` builds the cookie queue with `u_2.a(context, new h(httpClient))` and the plain queue with `u_2.a(context)`. `addToQueue` calls `request.b(tag)`, `request.a(new com.android.volley.c(timeout, 1, 1.0F))` and `queue.a(request)`. Every error listener takes a parameter of type `l`. `buildErrorMessage` branches on `com.android.volley.h` as the cause, then `com.android.volley.j`, then `k`. From the toasts each branch picks, these behave like no-connection, server error and timeout. I can't tell from the names alone what they are, and I want the code to read as Volley and build against its public classes.

The mapping I'm working from is this. `l` is `VolleyError`, `k` is `TimeoutError`, the `j` in the volley package is `ServerError`, and the `h` there is `NoConnectionError`. `c` is `DefaultRetryPolicy`. In toolbox, `h` is `HttpClientStack`, `t` is `StringRequest`, and `u_2.a` is `Volley.newRequestQueue`. On a request, `b` is `setTag`, `a` is `setRetryPolicy`, and `a` on the queue is `add`. I'm checking each one against how it's used. The timeout branch must still respect `isHandleError()`. The server branch must still show `service_error_str`. The first `StringRequest` argument stays `0`, which is GET in Volley. The timeout, one retry and backoff of 1.0 in the retry policy stay as they are.

Image loading is the awkward part. The old code used a static `ImageLoader.a(...)` with a listener type `j` that carried a shape, plus `toolbox.l.a(...)` to display. It cancelled with `imageLoader.a(url)`. Stock `ImageLoader` has no cancel by URL. What it does have is the `ImageContainer` returned from `get`, which has `cancelRequest()`. So I'll keep a map from URL to container, fill it in `loadImage`, and remove and cancel from it in `cancelImageRequest`. Tagging and `cancelAll` on the queue won't work cleanly, because `ImageLoader` builds its own requests. The listener and display logic move into a small helper in the library. It uses `ImageShape` in place of `j`, crops to a centred square and rounds it when the shape is ROUND, and maps the integer `scaleType` onto `ImageView.ScaleType.values()`, falling back to CENTER_INSIDE when the value is out of range. The helper reaches the loader through `NetworkManager.getInstance().getImageLoader()`, so I need to confirm that accessor exists.

There are edge cases in the map. A second `loadImage` for the same URL replaces the first container, so a later cancel stops only the newest load. Entries also stay in the map until someone cancels them. The map is a plain `HashMap` on the instance, so it assumes calls stay on the main thread. `buildErrorMessage` tests `getCause()` against `NoConnectionError`, which is itself a `VolleyError`. I'm keeping that check as it is and only renaming the type, but it needs a look later.

Other code has to move with this file. The `onError` signatures of `ResultCallBack` and its subclasses change, as does the `onError` of `ResponseChecker`. Fragments override these with `l`, and `FaciliesCarFragment` also checks `instanceof com.android.volley.k` to decide whether to retry finding the car. All of those move to `VolleyError` and `TimeoutError`. Every caller of `loadImage`, `displayImage` and `displayImageWithSize` has to pass an `ImageShape`.

For tests, I'll use Robolectric with a paused looper and a local `HttpServer`. The test should pin down that a form request reaches the server with its body and that a good response gets parsed. It should check that a 500 comes back through `onError` as a `ServerError`. It should also check that a status "3" response reaches the login-anomaly listener. Together these show that the queues from `Volley.newRequestQueue`, plus the tag and retry settings, actually carry requests end to end.